Header lookups in LowerCaseHeaderMap use the device's default locale when lowercasing keys. On devices with a locale such as Turkish, a header name containing "I" lowercases to a dotless ı, so lookups by the expected name fail. Key normalization should behave the same regardless of device locale.

LowerCaseHeaderMap extends HashMap<String, String> and normalizes keys in three places: the map-copying path that builds a temporary map before calling super.putAll, the get override, and the put override. All three call String.toLowerCase() with no argument. That uses the default locale, which is wrong for protocol tokens like HTTP header names. Under a Turkish locale, "X-ID" or anything with a capital I lowercases to a dotless ı. The stored key then no longer matches what callers pass or what code elsewhere compares against.

The fix is to pass Locale.ROOT to each of the three toLowerCase calls and import java.util.Locale. All three must change together, because a mismatch between the put and get paths would itself break lookups. Null keys keep going through unchanged, and non-String keys in get still fall through to super.get. A test should set Locale.setDefault to Turkish and check that put("X-ID", v) followed by get("x-id") returns v.